Pushed images saved to the phone's Pictures folder are written to MediaStore with the MIME type "image/jpg". That is not the registered JPEG type. The file name already ends in ".jpg", so the saved entry should carry the standard JPEG type. Gallery apps and MediaStore queries can then recognise the picture.

In PushImageFragment, the save path builds a ContentValues with three things. DISPLAY_NAME is imageFileName plus ".jpg". MIME_TYPE is "image/jpg". RELATIVE_PATH is under Environment.DIRECTORY_PICTURES plus otherVariantPath. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type for JPEG is "image/jpeg"; "image/jpg" is a common misspelling. MediaStore keeps whatever MIME type it is given. A query or viewer that filters on the real JPEG type would probably skip these rows, or the system might second-guess the extension. The fix is to change that one string to "image/jpeg". The display name, relative path and insert call stay as they are.

I could derive the type from the extension through MimeTypeMap. But the name is always ".jpg" here, so a literal is simpler and plain. I should grep the project for other "image/jpg" literals in similar save code. A Robolectric test should pin this down. It would save a pushed image, then query MediaStore and assert that the row's MIME_TYPE is "image/jpeg" and its display name ends in ".jpg".